The journey tests press buttons and list rows with performClick, which fires the click listener directly. A test can then pass even when a user could not press the view, for example when it is hidden, disabled or covered. Tests should press views the way a finger would, and fail when that press would not land.

Today WebLoginTest confirms the PC login by finding btnConfirmLogin and calling performClick, both in the success case and when it scans the same QR code twice. Other journey tests (capture, gallery, operator invite, bridge, message settings, member list) do the same with buttons and RecyclerView item views. performClick skips touch dispatch completely. It never checks whether the view is shown, enabled or hit-testable at its position, so the tests do not confirm what a user would see. I want one shared helper in the testing package that sends a real down/up touch through the view hierarchy and fails loudly when the touch cannot reach the view. It should have a View form for views already in hand, such as view-holder item views and fragment views, and an Activity form that takes a view id, so callers stop repeating findViewById.

Adding touch handling to each test separately would spread the same logic across many files, so a single helper is the better choice. In this file I only need the new import and the two call swaps; waitUntil on isFinishing and the toast assertion stay as they are. Other test files need the same sweep. Any leftover performClick calls need a look to decide whether they should change too. The tests should still pass as before. The stronger result is that a press on a view that cannot be reached now fails, where it used to pass without notice.